Extending contracts does not reliably record what happened. Whether the new contract gets an extension sequence number, and whether the old contract is marked as extended, depends on a runtime check for those columns. When the check fails, the run quietly returns no sequence number. Also, extended price samples get their net and gross prices adjusted, but their other derived values are not recalculated the way samples normally are. I want every extension run to number its contracts, flag the old ones as extended, and leave samples fully consistent. Users rely on these values in contract views and on invoices.

Right now `extendContracts` asks `TailSupport.has(em, MPogodbe.class, "extensionSequenceNumber")` before it computes the next sequence from `MAX(p.extensionSequenceNumber)`. If that check fails, `sequence` stays null and the method returns null. Marking the old contract ("extended" = "Y") and stamping the target's sequence number both go through `TailSupport.set` by property name. So the behaviour depends on whether those columns happen to be detected, and nothing is type-checked.

I'll treat both fields as real parts of `MPogodbe`. The maximum is always queried, and `sequence` becomes 1 when there is no previous value, otherwise max + 1. The old contract gets `setExtended("Y")` and the target gets `setExtensionSequenceNumber(sequence)`. This probably needs the entity to declare those properties with plain setters, and `VPogodbe` to expose `extended` and `extensionSequenceNumber`. That still needs a check in the entity and view mappings, and any other `TailSupport` callers for these names should be looked at too. I prefer this over keeping the runtime probe. The probe hides a missing column instead of failing, and that is exactly the silent-null case I want gone.

For the samples, the method that adjusts a sample's prices sets net and gross to four decimals with HALF_UP but then stops. I'll inject `SampleEJB` with `@EJB` and call `calculateBrutoAndNetoSampleValue` after the adjustment, so extended samples go through the same calculation as any other sample. I'm passing null for the proxy because the extension code has no proxy handy in that routine. I need to confirm that the method tolerates a null proxy. The field is left package-visible so a plain test can assign it.

A test should run against an in-memory database. It builds the caller by hand with `em` and `samples` set, then extends one contract using a REPLACE rule that raises the price by 10%. It should check that the returned sequence is 1 on an empty table, that the old contract's view shows "Y" for extended, that the new contract carries sequence 1, and that its price ends up at 1100 from 1000.